Several fragments create a throwaway local variable only to pass it straight into one call, such as a scroll listener, an adapter or a layout manager. This adds clutter to the setup code. The setup should read more directly, and what the screens do must stay exactly the same.

In HomeSubjectFragment, the recycler setup builds an XRecyclerViewListener into a local named listener, calls attach() on it and never uses it again. The header binding does the same with a TingWanSubjectAdapter local that only goes to setAdapter. In both places the variable has no later use, so the name adds nothing. I'll inline each construction into its single call. That keeps the order of evaluation, keeps the guard on tuijianList (non-null and non-empty) and leaves the visibility change before setAdapter.

I'll apply the same small cleanup to the other fragments: the layout manager in SoftDetailStrategyFragment, the DecelerateInterpolator in SoftDetailHomeFragment, and the installed check in MyGameAGameFragment. I'll go no further than that. Where a local is reused, like the field-assigned adapter, it stays. Nothing changes at runtime, so the existing behaviour is what a test should hold. The attach still happens, and the header adapter is set only for a non-empty list.